The armor elements have drifted apart in naming and typing. The local that holds each armor material is called enuma, which says nothing about what it holds. The maps passed to the tick procedures go by different names, and some are declared as raw HashMap, so they draw unchecked warnings. The garide boots, for example, build a raw HashMap. I want all the armor sets to read the same way: a descriptive name for the material, one plain name for the dependency map, and proper generic types. Behaviour must not change. This matters because these files get copied when new sets are added.

In the garide element, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It stores it in a local named enuma, and four supplier lambdas pass it to new ItemArmor for the head, chest, legs and feet slots. The boots are an anonymous subclass whose onArmorTick fills a map with the key "entity" and calls MCreatorGarideArmorBootsTickEvent.executeProcedure. That map is declared as a raw HashMap, even though a diamond sits on the right-hand side. The cinnamon, spearmint and wintermint elements follow the same pattern, and the flightsuit follows it for its single chest piece. Some of them name the map $_dependencies, and the cinnamon one uses a fully raw HashMap on both sides. Nothing is broken. The problem is readability and the compiler warnings the raw types cause.

I'll rename enuma to armorMaterial everywhere it is used and declare the map as HashMap<String, Object> named dependencies. String keys with Object values match what the procedures are given: entity objects, and in the spearmint body a world as well. I'm keeping the code inline and not pulling the material creation or the map-building into a shared helper. Each element stays self-contained, and a helper would be a structural change when I only want a rename and a fix to the types. The material name strings, texture prefixes, reduction arrays, durability, enchantability and toughness stay exactly as they are. So do the registry names and unlocalized names. The map keys also stay, since the procedures look values up by those exact strings.

The same rename probably also applies to the other armor elements in the mod, and each of them still needs a look. A test should confirm that every armor item still registers under its existing registry name. It should also confirm that each tick hook still calls its procedure with the same keys, so that, for instance, the garide boots still pass "entity".